Readings with forecast measured quality keep their original start date. Only Base readings starting at hour 0 or 1 are moved back an hour. Forecast readings of every consumption type should also be shifted one hour earlier, so they line up with the other readings.

Right now `adjustedStartDate` on `ConsumptionDomainModel` subtracts one hour only when the instance is `Base` and `startDate.hour` is in 0..1. Everything else passes through unchanged. The doc comment justifies this by saying `MeasuredQuality` has no forecast quality. That no longer holds, since `MeasuredQuality.FORECAST` exists, so forecast readings are probably reported one hour late. `measuredQuality` already sits on the sealed base class, so I can widen the existing lazy condition with an OR on `measuredQuality == MeasuredQuality.FORECAST`. That keeps one place deciding the shift and avoids adding overrides to each subclass.

Because it is an OR, a forecast Base reading at 01:00 still moves back only once, to 00:00, not twice. A forecast reading at 00:30 of any type crosses into the previous day, as Base readings already do. I also rewrite the doc comment. Tests should cover these cases:
- a forecast non-Base reading at midday moving back one hour
- a forecast Base reading at 01:00 becoming 00:00
- a non-forecast, non-Base reading staying put
- a non-forecast Base reading at 02:00 staying put